Several background services extend a base class named SaferJobIntentService in androidx.core.app. That base class is being renamed to SafeJobIntentService. CouponRefreshIntentService and the other services that extend it need to build against the new name. Their refresh, sync and download behaviour must stay exactly as it is.

Today CouponRefreshIntentService imports androidx.core.app.SaferJobIntentService and extends it. It still imports JobIntentService directly as well. Its injected CouponRepository and its reply-message contract of no data on success and ServiceHandler.SERVICE_ERROR on failure do not depend on the base class's name. I expect the rename to change only the supertype reference, so I'm swapping the import and the superclass to SafeJobIntentService. A typealias or a forwarding subclass kept under the old name would leave two names for one thing, and every subclass can be updated at the same time, so I'm not keeping one.

The same edit goes into YellowTagDownloadIntentService, ShoppingListSyncService, ItemCacheIntentService and CartBackgroundSyncJob. CartBackgroundSyncJob is open, so its subclasses probably need nothing. I still need to check for any leftover SaferJobIntentService references in tests, mocks or proguard rules, and confirm the renamed class keeps the same overridable methods. A compile of every module plus the existing service tests should be enough to confirm nothing moved.